When an API call fails with an auth error (ERR_AUTH_001 or ERR_AUTH_002) and the token refresh then fails, the caller is never told. Screens waiting on the call hang with no feedback. The caller should get an error in that case so it can react.

Right now, an error response with code ERR_AUTH_001 or ERR_AUTH_002 does not go to mAPICallHandler. The call is stored in currentCall and FirebaseRepository.refreshToken is started. On ItemAction.SUCCESS the stored call gets its headers again and is re-enqueued through addHeadersAndEnqueue. Every other action falls into an empty else branch, so the request ends silently. The comment above the block even says that nothing reaches the handler. Callers that show a loader or wait for a result are left stuck.

The fix is to report an error from that else branch instead of dropping it. I'll call mAPICallHandler.onError with mCallType and an error built by buildErrors. For the code I keep the original auth code, so callers can still tell it was an auth failure. For the message I use the generic error_something_wrong string from App.INSTANCE.resources. I'll also update the comment to match the new behavior.

A test should cover both paths. A refresh that returns a non-SUCCESS action must produce exactly one onError carrying the original code. A successful refresh must still only retry the call, with no error sent.